The view model behind the channel page is called ChatViewModel2. The name does not say which screen it serves, and it sits beside other numbered models. The class needs a name that states its role, with every caller and collaborator updated to match, so the code is easier to navigate.

Right now this Compose lambda's case 1 casts its captured value capturedB0 to ChatViewModel2. It then pairs that value with a ChannelPost, a mutable state holder and AppColors. So the class clearly backs the channel post screen, but the numeric suffix hides that. Many collaborators take it as a constructor argument or cast to it: the event collector, ChannelLoader, PostUpdateJob, PublishPostLambda, ChannelSettingsJob, the join action and several action and callback classes. The new name ChannelPageViewModel says what the class is for.

I am doing a plain rename with no behaviour change. A typealias or a wrapper would leave the confusing name in place. Here that means swapping the import and the cast type. I keep the local variable name channelViewModel2 to keep the edit small. Every cast site has to move at once, or a ClassCastException or compile error follows. Other numbered models such as ChatViewModel3 and ChatViewModel5 probably get the same treatment. A test should check that the channel page still opens and that post actions still dispatch to the model.